On the shift details screen, a server error during the refresh is treated as success. Whatever text the server returns is written over the local shiftMonth rows, and the screen shows as though it loaded fine. The shift list also does not learn that anything changed. It does not reload after a successful refresh on the details screen, or after a shift is created from there, because the create screen's result never reaches it. The wanted behaviour is that an error reply shows the error message, leaves local data untouched and closes the screen. Successful refreshes and creations should make the shift list reload.

Today the refresh thread calls http2datas and handles only a null reply, by showing toastErrInternet and clearing _visible. It then always passes the reply to allDeleteInsert and sets _visible to true at the end. So a null reply is overwritten to true unless the rewrite throws. A non-null error reply rewrites shiftMonth with whatever came back and still reports success. I compute whether checkSqlResult returns SrvSqlReturn.OK once, right after the request. A reply that is non-null but not OK then shows toastErr. The rewrite runs only when the reply is OK, and _visible becomes that same OK flag rather than a hard-coded true. That means null and error replies both fall through to _activity.finish(), as exceptions already do. The shift list refresh is getting the same OK check, so the two screens stay consistent.

One edge to watch: the OK flag is computed before the null check, so checkSqlResult must accept null and return something other than OK. CtlTaskList already passes raw replies to it, but I still need to confirm how it treats null. If it throws instead, the catch block shows the error toast and closes the screen. That would still fail safely, but the user would see the wrong message.

For the reload, I call setResult(RESULT_OK) when the refresh succeeds, so whichever screen opened details under SHIFT_LIST can refresh. I still need to check that the shift list's result handling reloads on RESULT_OK for that request code. The create path is harder. Details starts the create screen with startActivityForResult and then finishes itself, so the create screen's result goes to an activity that no longer exists. Keeping a request code here would not help. The result has to reach the shift list, and Android does not allow FLAG_ACTIVITY_FORWARD_RESULT together with a non-negative request code. So I switch to a plain startActivity with that flag, and the create screen's result goes straight to the list under the original SHIFT_LIST request. The comment about the result not coming back needs rewriting to describe the forwarding.

Tests should serve a non-OK server reply and check three things: shiftMonth rows are unchanged, toastErr was shown, and the screen finished. They should also serve a null reply and check that toastErrInternet is shown and the screen closes rather than displaying. A valid reply should rewrite the rows, show the success toast, and leave RESULT_OK as the activity's result. For the create button, the started intent should carry the forward-result flag, and a result set by the create screen should reach the shift list.